When PostActivity saves the captured photo as photo.jpg in the app's private images directory, a failure during compression leaves the file output stream open. The empty catch swallows the error. The stream should always be closed, including when an error occurs, so the file descriptor does not leak.

Right now the method opens a FileOutputStream on photoFile, calls photo.compress with JPEG at quality 100, and then calls outStream.close() on the following line. If compress throws, close is never reached. The surrounding catch is empty, so the exception disappears and the descriptor stays open until it is collected. The same kind of leak shows up elsewhere in this batch: the profile image FileInputStream and the query cursor in getFilePath. I'm closing those too.

Try-with-resources is the tightest fix. Opening and compressing go inside the resource block, and the stream closes on both the normal path and the exception path. Exceptions from the constructor or from close still reach the outer catch, so the method behaves as before and returns photoFile.getAbsolutePath() on success. An explicit finally would also work, but it would need a null check. The unused path local stays as it is. A test should check that the file is written and the absolute path is returned. It should also check that a failing write still releases the stream.